The language selection screen misbehaves in two ways. Saving without tapping a row still tries to apply a language, when the stored language should simply stay as it is. Its previews also set the music stream to a raw index of 50, which is not half volume and may even exceed the device's range. Previews should play at half of whatever range the device's music stream actually has.

Today saveSelection stops CallServices and then calls applyLanguage(selectedItem, true) unconditionally. selectedItem is the last tapped row, so if the user saves without tapping anything it is null. That null reaches applyLanguage, which logs it and runs substring tests against it, and probably fails there or commits nothing useful. The intent is that with no row tapped the stored key1, key2 and lang stay untouched. I'll guard the call on selectedItem being non-null rather than defaulting to some language, because any default would overwrite a real choice. The rest of saveSelection, the row-index write and the first-run flag, still runs as before.

The volume problem is that applyLanguage calls setStreamVolume(STREAM_MUSIC, 50, 0). Stream volumes are indices from 0 to getStreamMaxVolume, which is far below 50 on most devices, so 50 is not a percentage. I'll scale it as 50 * max / 100. The multiplication happens before the integer division, so small maxima still round sensibly. SpeechRateDialog's fixed 50 and VolumeSettingDialog's seekbar value get the same treatment so all previews agree. A test should release the volume seekbar at a known progress and assert the stream equals progress times max divided by 100. It should also check that saving with no row tapped keeps the stored language.